TextureVideoView leaks a native Surface every time it starts playing a video. The Surface it builds from the SurfaceTexture is never released, not even when the player is torn down. In views that replay or loop clips often, these leftover graphics resources pile up. Playback should clean up everything it creates.

Right now the play path calls release() to tear down any previous MediaPlayer. It then makes a new one and hands it Surface(texture) inline. Nothing keeps a reference to that Surface. So release() can only call player?.release() and null out player, while the Surface stays alive until the garbage collector finalizes it. MediaPlayer.release() doesn't release a Surface the caller passed in, so every restart leaks one.

I'll keep the Surface in a nullable field next to player, setting it as it's created, and have release() call release() on it and clear the field after the player is released. Releasing the player first means it is no longer using the surface when I free it. I'm not caching one Surface for reuse, because the SurfaceTexture can be destroyed and recreated, and a stale Surface would be wrong. Whatever else calls release(), probably the texture-destroyed callback, now frees the Surface too. That needs a quick check. A test should confirm that repeated play calls and teardown leave no unreleased Surface, and that calling release() twice doesn't throw.